The barcode count mapping flow works with native objects, such as cluster editors and spatial grid elements, that the public Kotlin layer has no way to receive yet. As a result, a count's mapping or cluster-editing state cannot reach callers as proper SDK types. The barcode native type factory needs to turn these native objects into their Kotlin counterparts, so the count overlay can begin a cluster editing session and expose grid elements to users.

BarcodeNativeTypeFactory is the internal object that converts native barcode types into the SDK's Kotlin types. It already wraps sequenced tracked trays through the global proxy cache, and it has overloads named `convert` for things like NativeSparkScanScanningMode. It has nothing for the count module's cluster editor or spatial grid element. I am adding two `convert` overloads that match the existing style: one wraps a NativeBarcodeClusterEditor in a NativeBarcodeClusterLiveEditor, which represents the editing session the overlay begins, and one wraps a NativeBarcodeSpatialGridElement in the new public BarcodeSpatialGridElement. That class has an internal constructor that holds the native impl, so the factory, which lives in the same module, is a natural place to build it.

I considered routing these through getGlobalProxyCache().getOrPut the way the tray conversion does. An editing session is transient, though, and each begin should yield a fresh wrapper. Grid elements also have no identity requirements that I know of, so I am using plain construction. That choice probably deserves a second look if callers compare elements by identity. The count overlay and mapping code, which are in other files, must call these overloads. Tests should check that each conversion wraps the exact native instance it is given, and that two calls return distinct wrappers.